RefPath objects whose refs differ only in letter case compare as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Refs that are equal should always hash alike.

Right now `equals` decides equality from `ref` alone and compares it ignoring case. `hashCode`, however, returns the plain `String.hashCode()` of the ref, where null is treated as "". So "Foo" and "foo" are equal but usually land in different buckets. A HashSet or HashMap keyed on RefPath can then keep both entries, or fail to find one through the other. The existing comment even says this outright. The fix I want is a case-insensitive hash that matches the equality rule.

I'll normalize the string before hashing. A single toLowerCase is not quite enough, because equalsIgnoreCase treats two characters as matching if their uppercase or their lowercase forms match. Folding through upper and then lower case is closer to that rule. I'll use Locale.ROOT so the hash doesn't move with the default locale; the Turkish dotted and dotless i is the usual trap. The comment also needs rewriting so it describes the new behavior. A test should check that refs differing only in case give equal hash codes and collapse to a single HashSet entry. It should also cover the null-ref case, and a non-ASCII pair that equalsIgnoreCase accepts.